Across the client, call sites that fetch localized strings store the result of a bundle's static getBundle(...) in a variable typed as the concrete bundle class, such as UmlDesignerResourceBundle, UmlArisResourceBundle, ACommonBundle or AWSDLResourceBundle. Because of this, the bundle factories cannot return anything other than their own class. We want these callers to depend only on the common resource-bundle interface from the utils package. The bundle implementations can then change behind getBundle without touching every caller, and code that only calls getString or formatString stops being tied to a specific bundle class.

In the package tree utilities there are three places that fetch a bundle: the "type not visible" confirmation, the "root not visible" confirmation, and showErrorCanNotSelectPath. Each one assigns UmlDesignerResourceBundle.getBundle(locale) or UmlArisResourceBundle.getBundle(locale) to a local variable typed as that concrete class. After that, the code only calls formatString with a key and a String array, or getString with a key. Nothing bundle-specific is used. Typing the locals concretely is the only thing that keeps getBundle from declaring the interface as its return type.

The fix is to retype each local as com.quadetro.utils.resource.IResourceBundle and import it. The same pattern applies in the other callers. In PrintPreview the name is fully qualified instead of imported, probably to avoid a clash with an existing import, which I still need to check. I'm keeping the static getBundle calls on the concrete classes rather than routing through some generic lookup. That keeps the locale-to-bundle selection where it is today and limits the change to declarations. I need to confirm that IResourceBundle declares both getString(String) and formatString(String, String[]) with the same semantics. Otherwise these call sites won't compile. In WSDLReader a local typed as ALocale also has to become java.util.Locale, which suggests getInterfaceLocale and getBundle now work in plain Locale terms. That needs a look at the other callers.

Behavior should stay the same: same keys, same arguments, same dialogs. One edge case is a caller that passes the bundle on to a method whose parameter is typed as the concrete class. I need to search for those. A useful test resolves "NAMESPACEPATH.TYPENOTVISIBLE.STR", "NAMESPACEPATH.ROOTNOTVISIBLE.STR" and "PACKAGETREE.CannotSelectArosObject.STR" through the interface for a given locale. It should check that the formatted text contains the element name with CR/LF removed, exactly as it did before.